The FFI converters add up their per-element byte sizes through a small project helper, unnamed.Sizes, which offers two methods (total and sumLongs) for the same job. The summing should go through the standard Kotlin collection utility instead, so that this duplicate helper can be retired.

The map converter, FfiConverterMapStringBoolean, computes its allocation size by collecting each entry's key and boolean sizes into a list. It then passes that list to Sizes.total and adds 4 for the leading count. The sequence converters follow the same pattern. Some call Sizes.total and others call Sizes.sumLongs, so one operation has two names in a class we maintain ourselves. The Kotlin stdlib already provides CollectionsKt.sumOfLong, and kotlin.collections is already imported here through MapsKt, so switching to it adds no new dependency. I replace the call in this file and in every sequence converter, and I swap the import. The +4 and the count comment stay as they are.

Once no callers are left, Sizes can probably be deleted, but I still need to search the other converters for remaining references. The result has to stay identical. A test should pin a known sum, such as the comment's single entry (10 + 1 + 4 = 15), and the empty map, which should give exactly 4.